The ad callback classes extend an unclearly named base type, c.d.b.a.a.a_2, and override methods called a(), b(int) and f(). That makes it hard to tell which ad event closes an activity. They should use the readable AdMob listener type and event names, so the behaviour can be read and kept up directly.

MainActivityCallback extends c.d.b.a.a.a_2. It overrides a() to call activity.finish() and leaves b(int) and f() empty. Nothing in the class says what those methods mean. MainActivity hands this callback to its interstitial through an equally opaque g.c(...). So the only way to learn that a() is "ad closed" is to trace the call path. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The behaviour stays the same: closing the ad finishes the activity, and the other two do nothing. The class comment gets reworded to match.

The other callback classes repeat this pattern and need the same edit. That includes DashboardCallback, whose methods are all empty. The call sites also have to move to the matching readable names: InterstitialAd, setAdListener, isLoaded, show and loadAd. Otherwise those call sites won't compile. If a() had not really meant "closed", the renaming would silently change behaviour, so a test should confirm that finish() runs on onAdClosed and on nothing else.